On someone's feed timeline, the day label is hidden whenever a post falls on the same day and month as the post just before it, even if the two posts are from different years. A post from 10 March this year and one from 10 March last year run together with no date between them. That makes the timeline misleading. Posts from different years should each get their own visible day label.

In SomeoneFeedViewHolder the sameDay flag compares the previous item's FeedRepo with the current one. It uses TimeUtils2.getDayOfMonth and TimeUtils2.getMonthOfYear on getCreateDt(). When both match, dayView is set to INVISIBLE. The year is never checked, so posts exactly a year apart, or any number of years apart, count as the same day and lose their label. The fix is to add a year equality check to the same condition.

I'm not sure TimeUtils2 offers a year getter, so I'll add a small private static helper in this class. It fills a Calendar from the millis and reads Calendar.YEAR. That keeps the change inside this file. It uses the default time zone, which I assume the day and month helpers also use; I should check that so a post near midnight on New Year's Eve can't be split inconsistently. Calendar.getInstance per call is fine for a bind. I could instead compare whole dates through one Calendar, but adding the year keeps the change small. A test should bind two adjacent items with the same day and month but different years and expect dayView to be VISIBLE. Two items on the same full date should still hide it, and the first position should always show it.